Player state across the app is compared as bare integers (0 playing, 1 paused, 2 stopped, 3 preparing, 5 error), and broadcast actions are spelled out as raw strings in several places. That makes the code hard to read and easy to get wrong when states change. Every comparison should name the state it means.

In WidgetServiceConnection, once the service connects and a stream is not being started, the code switches on widgetService.player.getState(). It matches case 0 and case 1, each with a trailing comment saying "playing" or "paused", and in both cases calls showStation on every WidgetController with the current stream. Any other value leaves the widgets as they are. The same magic numbers appear in FavoritesActivity, WidgetUpdateService, the listeners and PhoneStateMonitor, and the only thing tying them to their meaning is a comment. If one site drifts, nothing catches it.

I'm naming the states as constants on MPlayer (STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_PREPARING, STATE_ERROR) and switching every caller to them. An enum would be stronger, but getState() and setState() probably trade in ints, and a switch needs compile-time constants, so int fields keep behaviour identical. This file's comment changes to match. A test should check that the playing and paused branches still refresh the widgets and that other states still do nothing.